The chat attachment test builds its own intents for the attach screen and the media viewer, with the extras it expects the conversation to pass. It never goes through the real conversation. The conversation could stop passing "kind" and "requestId", break the gallery's path list and index, or not start these screens at all, and the test would still pass. The test should act as Anna does. She opens the sale conversation from its link and taps «Прикрепить фото или PDF» and «Записать голосовое». After sending, she taps «Открыть фото» or «Прослушать голосовое» on the newest message. That way the wiring between the chat screen and these activities is actually checked.

Right now signIn calls ShopTesting.signIn and CareTesting.unlock and keeps no activity around. The attach helper creates a ChatAttachmentActivity intent by hand with kind, requestId and an optional voice flag. The view helper creates a ChatMediaActivity intent with a "paths" string list and an "index". For the photo test, that list is rebuilt in the test. It walks messages(), keeps every imageUrl that starts with /api/chats/images/, and uses the position of the sent image as the index. So the test duplicates the chat's gallery logic instead of exercising it.

My plan is to keep a field, app, an ActivityController<MainActivity> that I get from AppTesting.signedIn with Anna's credentials. Then I deliver an ACTION_VIEW intent for the conversation's messages link, built from KIND and ID, through newIntent. I wait until «Прикрепить фото или PDF» shows, so I know the deep link really opened the conversation. The helpers become instance methods, because they need app.

attach now waits until the chosen button is shown and enabled, presses it, and takes the intent the chat started from getNextStartedActivity. Then it pauses app, the way Android would when another activity covers it, and builds the attachment activity from that intent. The old check on the header «Покупка щенка самоеда · Олег Лисин» stays. That also confirms the chat passed the right kind and request id. I wait for enabled as well as shown because the buttons are probably disabled while the conversation loads.

The new open helper resumes app and waits for the newest message's text, so the list has refreshed after sending. It clicks the last of the TextViews carrying the button label. I assume the newest message sits last, and clicking the last match avoids older messages that may have the same button from earlier runs against seeded data. Then it asserts that the started intent targets ChatMediaActivity and builds that activity.

In the photo-and-PDF test, I call app.resume() between the first send and the second attach. attach paused the chat, and the next press needs it resumed. For the viewer, I wait on the caption plus " PDF" as the newest text, then open the newest «Открыть фото». The assertions afterwards stay: the image drawable loads, and «Следующее ›» moves to the PDF. Together they check the gallery order the chat builds, and the test no longer recomputes that order. In the voice test, I open «Прослушать голосовое» with the caption as the newest text in place of the single-item list. The ArrayList, Collections and view code goes away, and Uri, TextView and List imports come in. I need to check that JSONArray and messages() are still used by message(), or tidy up if not.

Some edge cases need thought. The "last button" rule assumes ordering is oldest-first, which I should confirm in the chat adapter. getNextStartedActivity could return null if a press does nothing. In attach that would only fail at the header check, since Robolectric builds the activity from a default intent, and in open it would fail on getComponent. Either way it is a clear enough failure. The test should pin down four things: the deep link opens the conversation, both attach buttons start the attachment screen with the right context, and the newest photo opens first in the gallery with the PDF next. Voice playback should start from the message's own button.